The show-in-app task still uses the old in-app helper and store calls: a preparation helper, a user-data lookup for campaign selection, and a bare app id for the payload request. The rest of the in-app module has moved to a different set of calls, so this task must match the trigger and self-handled tasks to keep the module building and behaving the same way.

Right now `execute` calls `InAppUtils.prepare(context)` after getting the repository. It passes `repository.inAppStore.getUserData()` and the app context to `campaignSelector.selectCampaign`. It builds `InAppContainerPayload` from `inAppStore.getAppId()`, the selected campaign id, the current activity name and the app context. Elsewhere in the module, `InAppUtils.logCurrentInAppState` now reads the global delay info from `inAppStore` and logs the current activity, context and delay. `ShowTriggerInAppTask` switches to that logger, and both it and `ShowSelfHandledInAppTask` switch to `getGlobalDelayInfo()` for selection and to `getSyncMeta()` for the payload. I am doing the same here.

I am not keeping the old calls alive behind a shim. The sibling tasks move together, and two parallel paths would drift apart. I still need to check that `CampaignSelector.selectCampaign` and the `InAppContainerPayload` constructor take the delay-info and sync-meta types. The comment that says selection uses "the stored user data" becomes stale and should be reworded.

There is one edge case. `logCurrentInAppState` reads fields of the delay info without a null check, so a missing value would throw before selection. Whether the task's exception handling covers that needs a look. A test should check three things: the selector receives the store's delay info, the payload carries the sync meta with the chosen campaign id and activity name, and a null selection still stops before any payload fetch.